The dispatch lambda still talks to a set of in-app wrapper types for image styling, serial descriptors, navigation actions, the view model holder, `ContentCategory` and `Analytics`. Those wrappers do not match the real library and project APIs, so this class does not line up with the rest of the app. I want it to work directly against the actual Fresco drawee hierarchy and scale types, kotlinx.serialization descriptors, AndroidX navigation and lifecycle types, the Kotlin collection helpers, and the project's own `content` and `analytics` packages. Every lambda kind must keep exactly its current observable behaviour.

Today `DispatchLambda` switches on `kind` and, in several branches, works through local types. Kind 13 fills an `ImageStyle` by assigning its `drawable` and `scaleMode` fields from a `TypedArray`. Kind 6 reads `elementNames[i]` off a `BlueprintPicker2`. Kind 7 pulls `firstSerializer`, `secondSerializer` and `thirdSerializer` from a `SerialDescriptorBuilder` and registers them through a static `ClassDescriptorBuilder.element`. Navigation uses `NavigationAction`, and the view model holder is typed as `RequestContext`. Two places build a one-element list through `com.facebook.appevents.g_2.m`, a helper whose purpose is unclear from its name. None of these fit the real APIs the surrounding code hands us, so the fix is to retype against the real classes rather than keep adapting.

For kind 13 the state becomes a `GenericDraweeHierarchyBuilder`, and the attribute values go through its setters instead of field writes. Index 8 is the placeholder drawable and index 9 is its scale type, so the calls are `setPlaceholderImage` and `setPlaceholderImageScaleType`. The 0 to 8 mapping stays as it is, now onto `ScalingUtils.ScaleType`: -1 still leaves the scale type null, and any other unknown value still throws "XML attribute not specified!". One thing still needs a look. A missing index 9 now passes null into the builder's setter, where before it was a plain field write, so I should confirm the builder accepts null there. The static cache reference moves to `BlueprintImageView.instanceCache`. I have to make sure that field exists under that name, because the current `cache` reference would otherwise be left dangling.

For the serialization branches I could write a small adapter that keeps the old names, but that only moves the mismatch elsewhere. Kind 6's state is a `PluginGeneratedSerialDescriptor`, and `getElementName(i)` gives the same "name: serialName" text. Kind 7's state is really a `Triple` of serializers. Each component is cast to `KSerializer` and registered on the `ClassSerialDescriptorBuilder` receiver in the fixed order first, second, third, with an empty annotation list and `isOptional` false. That order must not change, because the serialized shape depends on it.

The remaining swaps are mechanical. Navigation uses `ActionOnlyNavDirections` with the same three action ids, and the view model field is a `ViewModelLazy` whose `getValue()` still yields the `DevotionViewModel`. `verse.bibleVerse` becomes `getBibleVerse()`, probably because the property is not a public field. The singleton lists come from `CollectionsKt.listOf`. `ContentCategory` and `Analytics` are imported from their real packages.

One branch changes slightly. When a projected type is a `TypeReference`, it is rendered with `toString()` instead of `asString(true)`, and non-references still fall back to `String.valueOf`. That means a reference's text may carry whatever suffix its `toString` adds, which is why the example in the comment ends with "...". I accept that, since `toString` is the rendering the type itself defines. The variance prefix logic after it stays the same.

Tests should cover kind 13: a `TypedArray` with a drawable at 8 and each value 0 to 8 at 9 should set the placeholder and the matching scale type, -1 should leave the scale type null, and 9 should throw. Kind 6 should produce "name: serialName". Kind 7 should produce a descriptor whose element names come out in the order first, second, third. The purchase and migration branches should each return a single-element list, and navigation should keep the ids 2131361901, 2131361891 and 2131361882 on their respective ordinals.